Menus break in a few setups. When no button images are configured, or a vertical menu has no options, the menu silently fails to appear. Also, every option that is not the slider loses its highlighted image during drawing, so selection feedback is wrong. Menus should appear without button images or options, and each option should keep its own highlighted image.

In viewMenu everything runs inside a try. It resizes boton and botonsel unconditionally with getResizedBitmap, so a menu without button images probably fails right there. Then it computes interespacio as (alto - inicioy - finy) / getSizeMenu(), and the comment admits that an empty vertical menu divides by zero. Either failure lands in the catch, and the menu is never shown. I'd rather fix the causes than widen the catch. I'll resize each image only when it is non-null. For the vertical split I'll divide by Math.max(getSizeMenu(), 1), so an empty menu is treated as one option and later steps, such as the 25 px floor, still run. The horizontal branch still divides by getSizeMenu() directly, so an empty horizontal menu needs a separate look.

In the option loop, the else branch of the slider check assigns opcionesBitmapSel[i] = opcionesBitmap[i]. That overwrites the selected image of every option the check does not pick, which wipes the highlight bitmaps. What the branch should do is restore only the slider's own entry, opcionesBitmapSel[slider]. That index is only valid when slider isn't -1, so I'll guard on that to avoid indexing at -1. Tests should cover these cases:
- a menu with null boton and botonsel that still displays
- an empty vertical menu that still displays
- non-slider options that keep their distinct selected bitmaps
- no exception when slider is -1